The panel visibility checks in ExamFragment compare getVisibility() against bare numbers (0 and 8), and comments have to explain what those numbers mean. Make these checks read as what they are, the View visibility states, so the panel show, hide and toggle logic is easy to follow and maintain.

Right now togglePanel, showPanel, hidePanel and the last-question check all compare panelView.getVisibility() with literal integers: 0 where they mean visible and 8 where they mean gone. The only thing tying those numbers to their meaning is the comments ("0 is View.VISIBLE", "8 is View.GONE"). The same methods already call setVisibility(View.GONE), so the file mixes named constants and raw values for the same idea. I'll replace 0 with View.VISIBLE and 8 with View.GONE in each comparison. These constants are compile-time ints with exactly those values, so behavior doesn't change, and View is already in use here, so no new import is needed.

The comments that explain the numbers become redundant and could be dropped. I'll leave them for now and may tidy them in a later pass. I should also look through the rest of the project for similar literal visibility checks. No new test is needed, since nothing changes at runtime, but a check that toggling the panel twice returns it to GONE would still be a sensible guard.